Every screen declares its own LocalNavController, and they disagree. Some are nullable, some not, some default to null and some throw. Composables shared across screens cannot rely on one consistent way to get the NavController. I want a single, shared navigation local that all screens provide and read.

In this Discover screen, DiscoverScreenHost keeps its own LocalNavController whose default throws, and DiscoverScreen provides it next to LocalDiscoverViewModel. Other screens each define a top-level LocalNavController with a different contract. Agreement, Follow and Messages declare it non-null and throw when no provider is present. SearchRole, Search, SelectVoice and several others make it nullable with a null default. MorePlotsStories is nullable but still throws. The result is a name collision across packages, and a reader gets different behaviour depending on which import it picked up.

I move this to one definition in app.navigation and have each screen import it. The view-model locals stay screen-local because they really are per-screen. In Discover, the provider still supplies navController and the view model through CompositionLocalProvider, so only the reference to the local changes. Readers that currently null-check, or that assume non-null, still need a look against the shared local's nullability. Other screens not listed here may need the same edit. A test should confirm that descendants of each screen's provider receive the provided controller.